The view callback interface in EpisodeContract is named View2, which says nothing about what it is for. The name reads like a leftover second version, and it shows up in the episode detail fragment, the player activity and the presenter. Anyone reading those classes has to open the contract to learn that it holds the episode-loading callbacks, such as onArticleLoaded. Give the interface a descriptive name that says it is the episode view contract, used everywhere it is referenced. Behaviour must not change.

EpisodeContract declares View2, which extends MvpView<Presenter> and carries the @Subscribe2-annotated callbacks like onArticleLoaded. PlayerActivity and EpisodeDetailFragment both implement it. Each builds a cached java.lang.reflect.Proxy of it in getViewProxy, passing View2.class in the interface array and wrapping itself in an EventInvocationHandler. EpisodeDetailPresenter stores one as its view and takes one in its constructor. Nothing about the behaviour is wrong. The problem is that "View2" hints at a View1 that does not exist, so a clearer name is needed. EpisodeView fits the Presenter naming inside the same contract. A bare "View" would clash with android.view.View, which EpisodeDetailFragment already uses for View.OnClickListener.

This is a pure rename, so every reference has to move together: the implements clauses, the viewProxy field types, the casts, and the Class literal passed to Proxy.newProxyInstance. The proxy's interface array must name the renamed type, or the cast fails at runtime. The fragment's Javadoc mentions View2 and needs updating too. I should also search the project for View2 in other spots, such as tests or an EventBus subscriber index, since those probably look up @Subscribe2 methods by interface. There is no new behaviour to test. A compile plus the existing presenter tests, checking that loadArticle still reaches onArticleLoaded through the proxy, is enough.